In EmptyListPlaceholder, the action button only responds to taps when button text is supplied at construction. If the button is revealed later through showButton or setTextButton, tapping it does nothing, even with a listener registered. The button should dispatch clicks however it becomes visible.

Right now the button's OnClickListener is wired up only in the branch that runs when buttonText is non-null and non-empty. There, it is made VISIBLE, given its text, and set to call dispatchButtonClick. setOnButtonClickListener just stores the listener in the field. So a placeholder created without button text, whose button is later shown with showButton or setTextButton, has no click handler on bt. Taps never reach dispatchButtonClick, and the stored listener is never called. The existing comment even notes this gap.

The fix is to also attach the dispatching handler on bt inside setOnButtonClickListener. Registering a listener then always makes the button live. Setting it twice is harmless because setOnClickListener replaces the earlier one. I'll rewrite the comment to match. A test should build the view without button text, call setOnButtonClickListener and then showButton or setTextButton, perform a click, and check the listener fires.